At checkout, when auto-select is off, the "no cards" dialog is shown to users who do have saved credit cards. Users who have none only get the alert and never see the dialog. The dialog should appear only when there are no credit cards, alongside the alert, and checkout should continue normally when cards exist. Two read-only properties in the checkout view model also need working initial values.

When shouldAutoSelect is false, the payment-methods handler checks response?.methods for credit cards. If there are none, it sets alertLive to true and returns straight away. The call to baseApplication.showNoCardsDialog sits after that early return, so it only runs when cards exist. The logic is inverted, and the existing comment describes the wrong behaviour. The fix is to move the dialog call into the no-cards branch before the return and drop it from the fall-through path. That way the has-cards path simply continues to the rest of the processing. I will also rewrite the comment to say that having no cards raises the alert, shows the dialog and stops. The else-if branch for auto-select with a non-null response stays as it is.

Separately, requestCode and priceFormatter are declared as val with no initializer. I am giving them values at the declaration: 10 for requestCode, and PriceFormatter(loginRepository, baseApplication) for priceFormatter. I still need to confirm that no init block assigns either property, because a second assignment would not compile. I also need to confirm that loginRepository is available at that point, probably as a constructor property. A test should cover both paths with auto-select off. With no credit cards, the alert is set and the dialog is shown once. With cards, no dialog appears and processing continues.